While one of the home card's dialogs, such as the plan sheet, is working on the current book, the card's cloud sync can still start for that same book. The sync should stay paused while such a dialog holds the book and resume once it closes, so the two do not act on the book together.

Today BookCloudSyncLifecycle.refresh, which launchSync also calls, runs whenever it is invoked. It reads the current book's id from homeCardFragment, looks up the stored "_data_path" value and skips the book entirely when that value is non-empty. Nothing tells it that a dialog of the card is busy with that book, so an interval tick or a forced sync with ignoreInterval can start in the middle of that work. The isSyncing and requesting flags only track the sync itself, so they cannot cover this case.

I'm adding a plain public enabled flag that defaults to true and returning from refresh straight away when it is off. Putting the guard at the top of refresh also covers launchSync. The dialog code, outside this class, has to set the flag to false when it opens. The plan sheet has to set it back to true when it closes, probably from its dismiss callback, because a missed reset would leave sync off for good. A test should check that refresh does nothing while the flag is off, including with ignoreInterval true, and that it syncs again once the flag is back on.